The second parameter of `getNfXmlCC` in `NfXmlDAO` is misspelled `if_nfevento`. It is really the event id and is bound to the `id_nfevento` column. The name misleads anyone who reads or calls the method. It should match the column and the naming used elsewhere, with no change in behaviour.

Right now `getNfXmlCC(int id_nf, int if_nfevento)` opens a connection and prepares a query that selects `xml_prot` from `gestao.nfxml`, filtered by `id_nf` and `id_nfevento`. It binds `if_nfevento` to the second placeholder. The logic is correct, but the `if_` prefix looks like a typo for `id_`. It even reads as if it could be a flag. Renaming it to `id_nfevento` makes the signature match the column it filters on and the `id_nf` parameter beside it. The same cleanup is going on elsewhere, for example the `cos_sn` variable becoming `csosn` in the NF-e converter.

This is a local rename only. The method signature keeps its types and order, so callers need no change. I just need to update the parameter declaration and its single use in `ps.setInt(2, ...)`. No new test is strictly needed. An existing query test, if there is one, should still return the same `xml_prot` for a given note and event pair.